The runnable that records the results user id still reaches its owner through the old environment and user-store members, which the event reporter that now owns the results manager no longer provides. The saved id also needs to be read back under the same key when the manager first initializes, so it survives restarts.

Right now run() checks parent.owner.environment.getSettings().isEnabled(). When that is true it calls ensureInitialized() and ensureClientAttributes(userId), then returns unless BaseJsonPayload.debug is set. In every other case it saves the id through parent.owner.userStore.save(userIdLogText, userId). The owner is now an EventReporter that exposes its settings holder as settings and its persistence as storage. So I point the enabled check at owner.settings.getSettings() and the save at owner.storage, and leave the control flow as it is. The disabled path still only saves, and the debug path still does both.

The other half is the storage key. ensureInitialized() in the results manager opens an event-store session and reads the stored user id. It has to use exactly the key this runnable writes under. Copying the literal would let the two drift apart, so I drop the private modifier on userIdLogText and let the manager refer to SetUserIdRunnable.userIdLogText. Why the key is an interned empty string is unclear; I keep its value unchanged so ids that are already stored still match. A test should save an id through this runnable, then check that a fresh manager's ensureInitialized() reads back the same value. It should also check that the disabled path still persists the id.